Each OPCamera2Wrapper subclass, this single-bokeh camera included, declares an explicit onBind hook but has no matching unbind hook. Unbinding therefore can't be traced or extended in these classes the way binding can. Each wrapper should get an explicit unbind hook beside onBind. It should keep today's unbind behaviour.

Right now OPSingleBokehCameraImpl overrides onBind, marked @AccessOnDependencyThread and commented as called through the wrapper base class. For unbinding it just inherits whatever OPCamera2Wrapper does. The same holds for the night, HDR, bokeh, face beauty, SAT control and other OPCamera2Wrapper subclasses. That means there is no per-class place to add teardown or logging that mirrors the binding work. I'm adding an onUnbind(wrappedCamera: Camera2) override next to onBind, with the same annotation and comment style.

For now the override only delegates to the base. The class implements several interfaces, so I qualify the call as super<OPCamera2Wrapper>; that keeps it unambiguous if any of them ever declares onUnbind. I still need to check that onUnbind is open in OPCamera2Wrapper and takes Camera2. The override has to stay a pure pass-through, so behaviour doesn't change. A test should confirm that unbinding still reaches the base implementation exactly once for each subclass.